A saved printer that has an owner comes back without it. When the current printer is saved to XML and then loaded again, the owner's login (for example "ann") is not preserved. Printers tied to a user should keep that owner across a save and reload, so that ownership survives restarts and stored printer state can be trusted.

The change in this file is a new test in PrintServiceRulesTest plus the imports it needs, and that is where I'm starting. Printer.saveToElement writes into a parent element, and Printer has a constructor that takes an Element. I suspect the owner's login is dropped somewhere in that round trip. Either saveToElement never writes it, or the Element constructor never reads it back. I still need to check both sides, and also what the constructor does when no owner data is present, so that older saved printers still load.

The test builds a RAW-transport Zebra printer through DriverFamiliesTest.printer and sets owner.login to "ann". It then saves into a "currentPrinter" element made with XmlUtils.newDocument, since that probably matches how the current printer is stored. It rebuilds a Printer from saved.getFirstChild(), which assumes saveToElement appends exactly one child element. The test pins down only one thing: the login read back equals "ann". I'm keeping the assertion that narrow so it covers the ownership field itself and not the rest of the serialized format.